The renderer's field holding the active effect controller is called `filterChain`, but it never holds a chain of filters. It holds the timeline that the activity and the encoder assign. Its reset, state and shape drive every frame, and `stopAll` pauses it when it is a `PhotoTimeline`. The name misleads anyone reading the draw loop or the call sites next to the real filter group. The field should be renamed so it says what it holds, with no change in behaviour. The activity, the encoder and the tests must keep assigning and checking it.

In `PhotoRenderer` the public field `filterChain` is typed `EffectController`. Each frame in the draw path calls `reset()` on it, even on a frame that is skipped. It then reads `getShape().textureIds` to decide whether anything is drawn. When textures exist it takes `getState()`, and later it pulls `vertices` and `flip` from the same shape for the composite mode filter. `stopAll` walks `ACTIVE` and pauses any renderer whose field is a `PhotoTimeline`. The callers assign a `PhotoTimeline` to the field: `VideoMakerActivity` when a theme is applied, `EncoderWriter` when it builds an offline renderer. So the object is always treated as a timeline, while the real filters live in the `filterGroup` and `modeFilter`. The name `filterChain` therefore points a reader at the wrong concept.

I'll rename the field to `timeline` and keep its type as `EffectController`. Narrowing the type to `PhotoTimeline` would be tempting, since `stopAll` already casts. But that would change the field's contract, and it is a separate decision that needs a look at other implementations. A pure rename keeps the null checks, the `instanceof` guard and the per-frame order exactly as they are. Adding a deprecated alias instead would leave two names for one field, which is worse than a clean rename. The inline comment that says a non-null texture list guarantees the controller and its shape are non-null must change to the new name so it stays accurate.

Because the field is public, every external access must move with it. That covers the assignment in `VideoMakerActivity`, the assignment in `EncoderWriter`, and the two assertions in `VideoMakerActivityTest` that compare the activity's timeline against the renderer's field. A project-wide search for `.filterChain` is probably worth running to catch anything else, such as setup tasks that might read it.

No behaviour should shift, so the existing tests are enough once they are updated. One checks `assertSame(activity.timeline, activity.renderer.timeline)` after setup. Another checks that switching themes replaces the field and leaves the old timeline stopped. Together they pin down that the activity still wires its timeline into the renderer under the new name.